Host and plugins have no shared way to broadcast events across processes. Today each component can reach only the existing host services, such as the environment or palette. We want a host-owned event bus that plugins can obtain from the service locator, register observers on, and fire events through.

HostServiceLocator currently hands out host services by looking up a global binder by name through RePlugin.getGlobalBinder. It then wraps the binder with the matching Stub.asInterface, and it returns null when nothing is registered, as getEnvironment does. Nothing exists for events. The new accessor should follow that exact shape: look up the binder under HostBinderUtils.getEventBusBinderName(), then wrap it with IEventBus.Stub.asInterface. It returns null when the binder is missing, so callers can fall back consistently. I am not building a separate lookup path, because reusing the binder-by-name pattern keeps the locator uniform.

Other pieces have to land alongside this. These are the IEventBus and IEventObserver interfaces, an EventDispatcher implementation, the binder name in HostBinderUtils, and registration in BinderRegistrationFilter. That filter registers and relinks the binder on death, so the locator can return null if the host process died before re-registration. A test should check that getEventBus returns null when the binder is unregistered. It should also check that it returns a working IEventBus after the filter has run.